When a chat message arrives, nothing happens on screen. The open chat with that sender doesn't update, and no notification appears when the user is on another page. Incoming messages should show at once in their open chat, or otherwise be announced from the main screen.

Today MyApplication only sets up the ImageLoader. Its comment says the chat SDK needs no set-up because it keeps its state in memory. Pages now want to hear about new messages through the SDK's new-message broadcast: ChatActivity registers a receiver at priority 1 and aborts for its own conversation, and MainActivity falls back to notifyNewMessage. If the SDK isn't initialised with the application context, it probably has no Context to send that broadcast from. So the fix is to call EMChat.getInstance().init(this) in onCreate and replace the outdated comment. It should go after ImageLoader init, alongside the other global set-up, and not inside a single activity, so that the broadcast works whichever page registers first.

Doing the init in the Application also means it runs once per process before any activity registers its receiver. A test should pin the routing. A text from the open chat's partner adds one row and creates no "chat_message" notification channel. A text from another consultant leaves the list unchanged and does create the channel.